The place search screen can crash when an autocomplete result is tapped, or when the keyboard is dismissed, if the autocomplete view or its adapter is not in place at that moment. Instead, the screen should close quietly without posting anything.

In PlaceSearchActivity, hideKeyboard checks imm.isAcceptingText() and then calls mAutoCompleteView.getWindowToken(). It never checks whether mAutoCompleteView is null. The item click listener calls autocompleteAdapter.getPlace(position) before it tests anything. Its later check for a null mAutoCompleteView or a null item, which is meant to hide the keyboard and finish, cannot help if autocompleteAdapter is null, because the getPlace call throws first. Even when that fallback branch is reached, it calls hideKeyboard, which can then throw on a null view. So the path meant for the "nothing to post" case can crash.

I am adding null guards where the fields are used rather than reworking the lifecycle. A null adapter yields a null item, which falls into the existing close-without-posting branch. hideKeyboard skips the call when there is no view to take a window token from. A test should tap an item with the adapter or view null and check that the activity finishes without an exception.